The onboarding web view fragment keeps its view binding and view model private, so in-module tests cannot reach them to check how the web view is wired or to stub the view model. The other fragments in the module are getting the same treatment. The fragment also needs to keep compiling now that the view model exposes the navigation request and web view callback as properties rather than getter methods.

Right now `OnboardingWebViewFragmentImpl` declares `binding` as a private lateinit and `viewModel` as a private Koin-injected delegate. In `onCreate` it subscribes `navigationService` to `viewModel.getNavRequest()` on the injected main scope before calling `super.onCreate`. When it sets up the web view, it sets the user agent and then assigns `viewModel.getWebViewCallback()` as the callback before the replayed load. Tests inside the module can't inspect either field. The view model's API also seems to be moving from the getters to properties, so these two call sites would stop compiling.

I'll make `binding` and `viewModel` internal rather than public. That keeps them hidden from SDK consumers while letting same-module tests read them, and it matches the bottom sheet, scan and VAS fragments. `navigationService`, `mainScope` and `url` stay private because nothing needs them yet. The calls switch to `viewModel.navRequest` and `viewModel.webViewCallback`. `getUserAgent()` is left as a method, since it probably isn't changing. I still need to check that the view model really exposes those two properties. A test should pin down that the callback set on the web view is the view model's `webViewCallback`, and that the navigation subscription uses `navRequest` before `super.onCreate` runs.